TemplateView keeps copies of the style and the native ad it is given, but it never reads them again. These fields are dead state, so a reader may think the view applies styling or keeps the ad alive. Remove that misleading state and keep the view's visible behaviour the same.

At present setStyles only assigns the incoming NativeTemplateStyle to a field. setNativeAd stores the NativeAd in a field, writes its headline into primaryView and makes the view VISIBLE. Within this class, nothing reads either field after it is written. So the styles field implies styling that never happens, and the nativeAd field holds a reference for no purpose. I am dropping both fields. The view still needs its real dependency, the final primaryView.

I am keeping setStyles as a method with an empty body and a comment rather than deleting it. Callers probably still pass a style, and removing the method would break them. Because the method was already a no-op in effect, there is no behaviour to preserve beyond the call still compiling. setNativeAd keeps setting the headline and visibility exactly as before. A test should check that setNativeAd shows nativeAd.getHeadline() in primaryView and makes the view VISIBLE, and that calling setStyles has no visible effect and does not throw.